When a user taps a push notification whose extras are malformed JSON (for example cut off partway), the app should not crash or do nothing. It should open the in-app message list page in the web view, so the tap still takes the user somewhere useful.

The existing test in this file shows that `JPushMsgService.onNotifyMessageOpened` reads a URL from `notificationExtras` and starts `WebViewActivity`, passing that URL in the `loadUrl` extra. I need to look at how the service parses those extras. If the JSON is truncated, like `{"url":`, the parse probably throws, and the tap then leads nowhere. When the extras cannot be read, I want the service to fall back to the message index page, `https://h5.pickup.example/#/sub_pages/mine/message/index`. Logging and swallowing the error is not enough, because the user would still land nowhere.

The fallback belongs where the extras are parsed, so that a parse error is treated the same way as a missing URL. I still need to check whether an empty or absent URL already goes to that page. If it does, the fallback should reuse that path. The test builds the service with Robolectric and passes a truncated payload. It idles the main looper in case the start is posted. It then checks that the next started activity is `WebViewActivity` and that `loadUrl` holds the message-page URL.